When a user submits two images that have the same file name but sit in different folders, the upload key can come out the same, so one upload may overwrite the other in storage. Each distinct file should get its own object key.

Right now the object key is built from an MD5 of the current millis plus imageFile.name, then the original extension from content is appended via substringAfterLast, and the result goes into buildObjectPath with s3KeyForUserExample. Two files named alike but from different directories, hashed in the same millisecond, collapse to the same hash because only the bare name reaches MD5. The comment claims the hash keeps keys distinct for repeated names, but it does not for same-named files from different places.

I feed imageFile.absolutePath into the hash instead of the name. That keeps the key shape untouched. The extension logic stays as it is, including a name with no dot giving "hash.". I'll update the comment to say "file path". A test should submit two same-named files from different folders with a frozen clock and check that the keys differ.